In BookingProcessViewModel, applyPromoCode and the details lookup first store each network result in a single-use local (response, and the oddly named login) before posting it to LiveData. This is noise. The calls should post the result directly. Behaviour stays exactly the same, including the error fallbacks.

Right now applyPromoCode calls App().retrofit.applyPromoCode inside viewModelScope.launch. It holds the result in a local named response and then assigns it to _applyPromoResponse.value. The details function builds a JsonObject with token and id, calls App().retrofit.getDetails, and keeps the result in a local called login before setting _responseGetDetails.value. Neither local is used for anything else. The name login is also misleading, because the call fetches details and is not a login. I want to assign the suspend call's result straight to the LiveData value, and I'll keep the existing comment about the main thread.

This is purely a tidy-up. The call still runs inside the same try, so an exception still falls through to the ResponseApplyPromoCode or ResponseLogin "Something went wrong"/"Fail" fallback. The order of work is unchanged too: the call finishes, then the value is set. I don't expect anything outside this file to need changing. A test with a faked retrofit would check that a success posts the returned object and that a thrown exception posts the fallback, for both functions.